In the ride wallet add-credits screen, the success branch casts the request result back to RideWalletCreditInsertionResult three times, even though a typed variable for that result already exists. The redundant casts clutter the code, so it should use the existing variable without changing behaviour.

The success handler already checks rideWalletCreditInsertionResult.validCode, so a typed reference to the insertion result is in scope. Despite that, each of the three balance writes re-casts result to RideWalletCreditInsertionResult and reads .value. These writes go to mRideWallet, to the wallet held by AppState's area, and to mBalance's billing balance when mBalance is not null. Since the condition already relies on the variable, it probably refers to the same object as result. If so, the casts only add noise and make a reader wonder whether a different object is meant. I'll read .value from rideWalletCreditInsertionResult in all three places.

The null check on mBalance, the success dialog, and the EventBus post of RideWalletBalanceUpdatedEvent stay exactly as they are. This is the same kind of cleanup as dropping redundant casts elsewhere in the project, such as the training injector. It still needs a look that the variable is assigned from result earlier in the callback. A test should check that after a successful insertion with a valid code, all three balances equal the returned value and the event carries mBalance.